The tele-text comment screen has two crash and state bugs. If a conversation's history contains a non-text message, loading history throws a ClassCastException and the chat stops working. Also, when the system recreates the fragment, for example after process death or a configuration change, it loses its conversation id and room type, so the restored screen has no chat to connect to. Non-text messages should be skipped quietly, and the fragment should keep its conversation after recreation.

Right now the history callback casts every AVIMMessage straight to AVIMTextMessage. It then checks the result for null and for null attrs before calling toMessageBean. The null check looks like it guards against other message types, but a direct cast yields null only for a null message, so any image or other typed message in history throws instead of being skipped. I'll guard the cast with instanceof and fall back to null. The existing check then drops those messages along with the ones that have no attrs, and the loop and the newest-first insertion at index 0 stay as they are.

The second problem is in newInstance. It only calls setConversationId and setRoomType, and its own comment says those fields are not restored when the system recreates the fragment. Recreation goes through the no-arg constructor, so both fields come back null. I'll also write both values into an arguments Bundle. At the start of initView I'll read them back when the Bundle exists and conversationId is still null, so values set directly through the setters still win. I'll keep the setters because other callers may rely on them; that still needs a look. A test should check two things: a history containing a non-text message loads without throwing and only adds text messages that have attrs, and a fragment recreated from its saved state still has its conversationId and roomType.